The player codebase logs through its own wrapper, `de.renmezo.oasisplayer.utils.Lumber`, instead of the Timber library directly. Log calls should go straight to Timber everywhere, so that logging goes through one standard, widely known API and host apps can plant their own trees.

Right now `PlayerFeedbackTracker` logs the outcome of `sendTrackingEvent` through `Lumber.d`. That covers the response code and message, the throwable when the call fails and was not cancelled, and a trailing line with the base URL and event map. The same wrapper is used across playback actions, `LogUtil`, `NetworkClient`, the cut-in code and the UI plugin loader. The calls already take Timber-shaped arguments: a plain message, a throwable followed by a message, or a format string with varargs as in `LogUtil`. That makes a one-for-one switch to `timber.log.Timber` mechanical.

I'm replacing the import and each call in place rather than keeping `Lumber` as a thin forwarder, because a forwarder would keep the indirection this is meant to remove. The cancelled-call guard and the log levels stay the same. The timber dependency must be declared for this module, and I still need to check whether `Lumber` plants a tree somewhere. If it does, that setup moves to wherever trees get planted. Otherwise the debug output will quietly stop.